The Javadoc in the lifecycle name-map adapters (`LifecycleAdapters`) explains the odd call shapes by how those calls came to be, not by what the calling code does. That is hard to follow for someone who reads the adapter beside its call site. Each comment should plainly describe the call as it stands: which argument is left out, and what the caller holds. Sibling adapter classes are getting the same treatment.

Today the class comment says these are calls whose arguments were removed by an earlier processing step. The `collectAsStateWithLifecycle` comment says the call "dropped" the default mask. The `viewModelScope` comment refers to the calling code through that same history. None of this helps a reader. What matters is the contract: the call site passes no default mask, and the adapter supplies 0 because every argument is given. The caller passes the real `Lifecycle` and `Lifecycle.State` values as Object. `viewModelScope` hands back the library's `CloseableCoroutineScope`, because that is the type the caller holds. I am rewording only the prose, to "calls made without some of their arguments", "the call site leaves out the default mask" and "the calling code". The facts stay as they are: mask 0, Object typing, the cast of `getViewModelScope`.

The method bodies and signatures stay untouched, so nothing that resolves these adapters by name or descriptor is affected. The same kind of rewording goes into the savedstate, activity, Room, coroutines and Coil adapters, so the classes read consistently. There is no behaviour to test. A clean compile is enough, plus probably a search of the adapter package to confirm that none of the old phrasing is left in any comment.